Several coroutine task classes in the cards app have names that do not match what they do. CardCacheLoader records a draw, and DirectorySizeLambda deletes idle pack directories. Readers of HomeViewModel and the screens are misled by these names. They should be renamed after their behaviour, with no change in what they do.

In HomeViewModel, saveDraw hands a CardCacheLoader to ioBlock. Per its own doc, that class records a draw and returns the stored Draw when the id already exists. clearCacheFiles runs a DirectorySizeLambda, which deletes idle pack directories and returns the bytes freed. Neither name says that. The same problem runs through the module: ClearHistoryJob reveals a draw, and ThemeFolderCoroutine applies a theme. I rename the classes to SaveDrawTask and IdlePackCleanup and update the comment on saveDraw that points at the transaction's owner. I am not adding a wrapper or alias, because keeping the old names would preserve the confusion.

Constructor arguments and the invoke/create pattern stay exactly as they are. Every caller has to change at the same time: the PurchaseEvent and SuspendTask call sites, the Compose imports, and DirectorySizeTask, which becomes IdlePackSizeTask. Tests only need to compile and keep their current behaviour: a repeated drawId still returns the stored draw, and cleanup still reports the bytes freed.